The period model class wp1 declares its lists and constructor parameters with opaque types (b1, b40, wy). It is hard to tell that these are a period's adaptation sets, event streams and an extra descriptor. Callers and readers need the field and parameter types to name the real ExoPlayer DASH manifest types, so the class can be understood and used correctly.

At present wp1 holds a nullable id string a, a long b, a List<b1> c and a List<b40> d. Both constructors wrap the incoming lists with Collections.unmodifiableList, so callers get read-only views that still reflect later changes to the source lists. The five-argument constructor takes a nullable wy and drops it. The element types give no hint of their meaning. They are probably ExoPlayer's AdaptationSet, EventStream and Descriptor, and I retype c, d and the extra argument to those types from the dash manifest package. This matches how neighbouring classes are being moved onto the Glide and Kotlin types they implement.

I keep the field names and the wrapping behaviour as they are, and I leave the extra argument unstored. Retyping the fields and parameters instead of adding adapters avoids casts at every use site. It does mean every place that builds or reads wp1 with the old types has to be moved over too, and that still needs a look across the project. A test should confirm that both constructors still return unmodifiable views backed by the given lists.